PairwiseLinkUpdater still accepts the old Context2 and reads link endpoint times through the old getTime accessor. The rest of the routing code is moving to SlotModelProvider and start-time semantics. This updater needs to match so it compiles and measures time consistently with its sibling updaters.

Right now the PairwiseLinkUpdater constructor takes a Context2 and passes it on to the BeliefPropagatorBase superclass. When processing a link, it hands pairModel.update the two zone values plus from.getTime() and to.getTime(). Elsewhere the codebase is migrating. ProcessorFactory now implements SlotModelProvider, DriftPropagator and PairwiseDeltaUpdater now take it, and PairwiseDeltaUpdater and RouteSegmentUpdater compute endpoint times with getStartTime. Leaving this class on Context2 and getTime would make it the odd one out and probably break the build once the old names go away.

The fix is the same narrow substitution. I change the constructor parameter type to SlotModelProvider and read getStartTime on both endpoints. The superclass constructor probably needs a matching change, so I still need to check it. The weighting logic stays as it is, including the zero constantWeight for marked pairs. A test should confirm that pairModel.update receives the two endpoints' start times in from/to order.